The restore executor hard-codes the system manager account name ("SYSDBA") and the system catalog name ("SYSTEM") as string literals in several places: opening the restore connection, switching catalogs for the system restore, and switching catalogs before CREATE DATABASE. These names should come from one shared definition so they cannot drift apart or be mistyped.

Right now, the restore path opens its connection with dataSource.getConnection("SYSDBA", sysdbaPassword). executeSystemRestore and the CREATE DATABASE path each call useCatalog(connection, "SYSTEM") before issuing their statements. Each of these is a separate literal. If the manager account or system catalog name changes, or one spot gets a typo, nothing catches it at compile time. The restore would only fail at runtime with an authentication or catalog error. I want every site to refer to the same named value. The names SYSTEM_MANAGER_NAME and SYSTEM_CATALOG_NAME are probably already available to this class, either declared in it or inherited from AbstractExecutor, since no other file needs to change. I'll confirm that before relying on it, rather than declaring duplicates here.

Behaviour should not change at all, as long as those constants hold "SYSDBA" and "SYSTEM". The login still passes the given password, the catalog switch still happens before RESTORE SYSTEM and CREATE DATABASE, and the caller's catalog is still captured beforehand. The SYSDBA comment can stay as it is. It's also worth searching the rest of the class for other stray copies of either literal. A test should check that the restore connection is requested with the manager name and the supplied password. It should also check that the catalog is set to the system catalog before each of the two statements runs.